The assembly repository no longer compiles against the current shared APIs. The performance-measurement helper has moved to a new package, ConnectionMonitorParams now takes different parameter names, and the measurement object's method for ending a measurement has changed. The warranty repository is being updated the same way. The assembly repository needs to build and behave as before: it should still fetch assemblies, record network timing for the PDP screen, and handle connection errors.

Right now the assembly repository imports createPerformanceMeasurement from app.utils.perf. It builds ConnectionMonitorParams with connectionMonitoringSubject, connectionFunction, repositoryErrorHandler, networkThreadScheduler and mainThreadScheduler. It creates the measurement with metricKind, and calls measurement.finish() in doOnTerminate. The shared code has moved on. The helper is now app.metrics.createMeasurement, and the params take connectionMonitor, successCallback, outerErrorHandler, subscribeOn and observeOn. The warranty repository is being moved to the same names, so I'm matching it. I import createMeasurement under the alias createPerformanceMeasurement, so the call site stays readable and matches the warranty file. I rename the measurement argument to kind. The screen, name and NETWORK kind stay as they are.

For successCallback I give the lambda parameter an explicit List<WFAssembly> type, as the warranty side does with List<WFWarranty>. The new parameter is probably generic, so inference from the subject alone may not be enough. The callback still just pushes into assemblyRepositorySubject. finish() becomes stop(), still inside doOnTerminate, so timing still ends on success or error. The response mapping stays the same. A test should check that a successful fetch emits the mapped assemblies on the subject and stops the measurement once, and that an error reaches the repository error handler and also stops the measurement.